CompensationSheet stops compiling because the compensation view model now names its transaction parameter differently from the name the sheet passes. The wanted outcome is that the sheet builds again and still loads compensation data for the current transaction, both on open and after a token refresh.

CompensationSheet calls compensationViewModel.getCompensationData with the named argument trId, passing transaction.transaction_id as a string. It makes this call in two places: once after initOrdersRV during setup, and again inside the refreshToken callback. The view model's parameter is now called id, so the named argument no longer resolves. The same cleanup touches nearby code, where getAmountValue takes isMinus and no context, and the receipt repository takes non-null strings. I am renaming the argument to id at both call sites rather than switching to positional arguments, because the named form keeps the intent readable.

Behaviour should not change. The value passed is the same, and ordering still matters: initOrdersRV runs before the first request so the adapter exists when Success arrives. Any other caller of getCompensationData probably needs the same rename, so I should search the project for it. A test should confirm that the same transaction id reaches the view model on open and again after a token refresh.